The label editor's save path is covered only for signed-out or local use; nothing checks that a signed-in user's saved label actually reaches the server as a draft. If saving quietly stops uploading, users lose drafts they expect to find on other devices, and no test catches it. We want a test in the editor's test class that signs a user in, creates a label with one text item, saves it, and confirms the server's draft list then contains exactly that one label.

Today the test class drives the editor through layout and preview: it waits for the edit fragment and its current layout, then checks that LabelPreviewActivity is started next. No test covers signing in and saving. I want a new test that signs in through TestServers with its own user name, builds EditLabelActivity, waits for editFragment and getCurrentLayout() to be ready, adds a text item, hides the dialog fragment, and clicks saveText.

The upload after saving is asynchronous, and I don't know how many round trips it takes, so checking the server once right after the click could race the upload. Instead, inside TestServers.waitFor, I ask AppApiService.getDraftList2 for page 1 with size 20 for the current device type from PrinterUtils. A boolean flag keeps only one request in flight at a time and is cleared on either success or failure, so a failed call is retried rather than stalling the wait. Each answer is collected, and the condition passes once the latest list holds exactly one draft.

Asserting size equal to one, not merely non-empty, also catches a save that uploads duplicates. This assumes the signed-in test user starts with no drafts, which is probably true for a fresh user on the test server. The test needs imports for ApiCallback, PrinterUtils, AppApiService, DraftBean and the list types. The Excel test is being reworked alongside this, but that work is separate.